Passengers whose password contains characters such as "&" cannot follow their trip. The in-trip screens (waiting, on-handler, get-on, fee and finish) poll the order-detail endpoint with the phone number, password and order id packed into the URL query string. A password like "12&34" gets split or mangled, the server rejects the credentials, and the screens never show the order's start point, fare or cost. All of these screens need to load the order correctly whatever characters the password holds.

Each trip screen's background task builds the orderDetail.faces URL by string concatenation and sends an HttpGet. In OrderGetOnActivity the parameters already go through a local encodeParam helper that URL-encodes them in UTF-8, but the other screens (OrderOnHandlerActivity, OrderFinishActivity, OrderWaitingActivity, OrderFee) concatenate the raw values. So an "&" in the password ends the password parameter early. The password also lands in the request URL itself, which is awkward for a credential.

Rather than copying encodeParam into every activity, I'll send the three parameters as a form body on an HttpPost built by StreamUtil.post(url, name, value, ...), and drop the query string from every call site. This fixes all five screens the same way, and OrderGetOnActivity no longer needs encodeParam, URLEncoder or UnsupportedEncodingException. StreamUtil.post has to turn its varargs into name/value pairs and set a form-encoded UTF-8 entity. I still need to check how it handles a non-String value like orderId and whether a null value is converted safely. The server endpoint probably reads its parameters the same way for POST as for GET, but that still needs a look. The response handling (BasicResponseHandler, the 703 message) stays the same.

For the test, log in a passenger whose password is "12&34", create an order, and have the driver get on and then set a fare. Then open OrderOnHandlerActivity, OrderFee and OrderFinishActivity and wait until the start text, "23.5元" and "23.5 元" appear. The test's own API helper also has to URL-encode the password, otherwise the fixture requests break before the screens are ever tested.